When a signal query fails, for example with "no fill", the listener passed to collectSignals should get onSignalsCollectionFailed with the error text instead of onSignalsCollected. Otherwise callers cannot tell a failed query from real signals and may forward error text as bidding data.

SignalGenerator.collectSignals reads AdSignalHolder entries from the SignalStore and reports them to a SignalsListener. The existing test only covers the success path, where the JSON holds prefixed signals such as "interstitial:". A failed query seems to leave its error text in the holder, and the generator probably passes that on through onSignalsCollected as if it were a signal. The fix belongs where the generator builds its result. If a holder represents a failure, it should call onSignalsCollectionFailed with that holder's error. I still need to check how AdSignalHolder separates an error from a real signal. If it has no flag for this, one has to be added.

The test puts one failed holder for "inter-1" into the store. It calls collectSignals with empty id arrays and expects exactly "failed no fill". That single string proves two things: the failure callback receives the raw error text, and the success callback never fires. A mix of failed and successful holders is not covered by this test. I should decide whether one failure fails the whole collection or is only skipped.